The generated serializer code for InvoiceRow, and a sibling serializer, imports serialization runtime classes from bare packages such as serialization and plugin. The actual runtime library lives under kotlinx.serialization, with plugin support types under kotlinx.serialization.internal. Against the real library these classes do not resolve or link. The serializers should reference the real runtime packages and helper holders so they compile and run against it, with unchanged behaviour.

Today InvoiceRow imports Serializable and UnknownFieldException from a serialization package. It takes BooleanSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from a plugin package. It also reaches two helpers through one PluginHelpers class: EMPTY_SERIALIZER_ARRAY, returned from typeParametersSerializers, and throwMissingFieldException, called from the synthetic constructor when bit 1 of the seen mask is clear. In the real runtime those types sit under kotlinx.serialization and kotlinx.serialization.internal. The two helpers live in separate file-level holders, PluginHelperInterfacesKt and PluginExceptionsKt. A single rename of PluginHelpers will not work, so each call site has to point at its own holder.

The missing-field path keeps its shape. It checks `1 != (seen & 1)`, calls throwMissingFieldException with the same arguments, then does `throw null` as a fallback in case the helper returns. That means a mask without bit 1 still never builds an instance without number. The sibling serializer needs the same import moves. It does not appear to use the helpers, but that still needs a check, as do other generated classes that may import from the old packages. The decoding, encoding and intrinsics imports stay as they are. A test should decode an InvoiceRow with number absent and expect MissingFieldException. It should also confirm typeParametersSerializers returns an empty array and that a full round-trip still encodes and decodes.